Several shared helper accessors have names that do not match what they return. The value passed to the YouTube player and thumbnail initializers is read through something called a "scheme", and similar mismatches exist for the picture upload address, gallery image base, tab badge flags and the greeting name. Callers are hard to read and easy to misuse. Names should say what each value is.

In this playlist screen, AppUtils.getScheme() is called three times, each passed through AppUtils.decompressString: once appended to StringTable.decode(1509) to build the playlist request URL sent through Volley, once in the player fragment's onCreate as the argument to initialize, and once before YouTubeThumbnailView.initialize in the adapter. All three use the same value, the player key, so the name "scheme" misleads anyone reading the code. I'll rename the accessor to getPlayerKey and update every caller. Posts and Dashboard also initialize players with it. I'm also renaming the other unclear accessors at the same time: getVersionTag becomes getPictureUploadUrl, getTagName becomes getGalleryImageUrl, prefFlags becomes tabBadgeSeen and extractCode becomes extractFirstName.

I could keep the old names as deprecated aliases, but they would leave the wrong meaning in place. A plain rename lets the compiler find every caller I miss. Behavior must not change: the decompressString wrapping and the string table prefix stay exactly as they are. I'll check the remaining files for leftover references. A test should confirm that the renamed accessor returns the same value as the old one, so the URL and initializer arguments do not change.